In the tickets list, the favourite marker on each row shares its view ID with the star on the ticket screen. Looking up the star by ID from the activity can land on a list row's marker instead of the star. Each should be reachable unambiguously, so the favourite toggle can be driven and checked reliably.

Right now `ConsolidatedTicketListAdapter` binds each row by setting the visibility of `R.id.ticket_favorite_iv` from `ticket.favorite == true`. A nullable or false flag hides the marker, and true shows it. The ticket screen's star probably uses the same ID. When both screens are in one activity, `findViewById` on the activity can return whichever view comes first in the hierarchy. A test that clicks "the star" can then hit a passive row icon, and nothing toggles.

I'll rename the list's marker and leave the star alone. The star is the interactive view, and other code and tests probably refer to it by its current ID. The row marker only needs its visibility set. The row layout XML has to change with this, and I still need to search for any other use of the old ID that means the list marker. A test should open a ticket and tap the star. It should then check that the favourite flag in the API flips each way, and that the matching list row's marker shows or hides to match.